The class that routes a SpawnEntry to its spawn routine is named EffectDispatcher2, which says nothing about what it does. It sits beside effect-related classes and is easy to mistake for one. It needs a name that says it dispatches spawns, and every caller must use that name.

BattleEventSystem.handleSpecialEvent hands the boss SpawnEntry to EffectDispatcher2.dispatch(world, boss). That class's own doc comment says it routes a SpawnEntry to a spawn routine by spawnType. Each routine adds one move behavior per fish. So "EffectDispatcher2" misleads on two counts: the class deals with spawning, not effects, and the "2" suffix hints at an older "1" that a reader would go looking for. I'm renaming the class to SpawnDispatcher and keeping its package, so only the import and the call site here change. The method name dispatch and its (world, SpawnEntry) signature stay as they are. I'm not adding a deprecated alias. A clean rename is simpler than keeping two names for the same routine.

Other callers of EffectDispatcher2 elsewhere in the project still need a look, and each one needs the same import and call update or the build breaks. Comments and strings that mention the old name are also worth a search. This is a pure rename, so no behavior changes and no new test is needed. It is enough that everything compiles and the existing spawn tests still pass.